Cards whose item has no thumbnail list currently try to load a thumbnail anyway and hand Glide a null image. They never show the horizontal image. Items with a missing list should get the same fallback to imageH as items with an empty list, so they display artwork.

In `bindView`, the thumbnail branch is taken when `item.thumbnailList` is null or non-empty. Only a non-null empty list reaches the imageH fallback. When the list is null, `image` comes out null, and the existing comment admits that `getImageH` is then never used, so the card loads nothing. The cause is the inverted null check. It treats "missing" as "present". The fix is to take the thumbnail branch only when `!item.thumbnailList.isNullOrEmpty()`. The null guard inside the branch that computes `image` becomes redundant but stays harmless. I don't need to restructure it.

The same inverted condition appears in the other card and list adapters: KHomeBigItemAdapter, CarouselPagerAdapter, RankAdapter and ContentAdapter, including their retry paths. All of them need the same flip so every surface behaves consistently. Tests should cover three cases: a null list loads imageH, an empty list loads imageH, and a non-empty list loads the first thumbnail's value.